In the category lookup screen, pressing Delete while typing in the search field offers to delete the selected category, even when the user only wants to erase a character. Also, once the table is sorted or filtered, Edit and Delete can act on a different category than the one highlighted. Delete should only remove a category when the search field is empty or Ctrl is held, and Edit and Delete must always act on the row the user actually selected.

The key handler maps VK_DELETE straight to excluir(), so any Delete press in the field that owns the listener starts the delete flow and the confirm dialog. Since the listener's component is a JTextField, probably the search box, normal text editing keeps triggering it. I'll keep the Delete case but gate it. excluir() runs only when the field's text is empty or when evt.isControlDown() is true, so plain Delete still edits text. Casting evt.getComponent() to JTextField assumes the listener is attached only to text fields. That needs a check, because attaching it to the table would throw a ClassCastException. The other shortcuts, F1, F2, F5 and Escape, stay as they are.

The second problem is in editar() and excluir(). Both take the selected row index from the view and pass it directly to tableModelCategorias.getValue. If the JTable has a row sorter or filter, view and model indexes differ, so the wrong CategoriaListagemDTO gets edited or deleted. I'll wrap the index in jTable.convertRowIndexToModel(linha) in both places. The linha < 0 guard stays before the conversion, which matters because converting -1 would throw once the table has a row sorter. Tests should sort the table, select a row, and check that editar and excluir get the DTO shown in that row. They should also check that Delete with non-empty text does nothing, while Delete with empty text, or with Ctrl held, opens the confirmation.